When the album lists the camera's files over its HTTP link, downloading them goes wrong. The download path on WiMax devices expects the original media named the way the image link's album names it, but it gets the camera's media URL instead. The original media location needs to change to the form the download reads. Videos must still play from the camera's own server, and the album screen needs a test that opens a clip from the list and proves the player streams the camera's bytes. Without it, the download fix could quietly break playback.

Right now `AlbumMediaItem.initPath` builds `originalMedia` as the card's `/media?path=` address and sets `videoPlayUrl` to the same string. On WiMax devices, `AlbumReducer.startDownload` posts an `AblumRequestEvent` carrying `getOriginalMedia()`. The image link's album control is what takes that event, and it reads a path made of the card (`fmc` or `sdcard`), `heightThumbnail`, and the file path under `FileUtil.BASE_FILE_PATH`. An HTTP URL is not that form, so downloads of HTTP-listed items don't resolve. The fix points `originalMedia` at the image link's form. `videoPlayUrl` has to split off and keep the camera's media address. `startDownload` also has to touch `AlbumUdpControlImplV2.getInstance()` so that control exists to receive the event. I prefer this to teaching the download side to parse camera URLs, because the event's consumer already has one naming scheme.

The risk is playback. Anything that reaches for `originalMedia` to play a clip would now get a local-style path instead of a stream. So in `AlbumActivityTest` I want an end-to-end check. I register one clip, with identical bytes, both in the aircraft's album under `/DCIM/100MEDIA/IX0003.MP4` and on the camera's HTTP server as `IX0003.MP4`. Then I wait for the list to hold exactly one item, click the cell at position 1, and open `ModelcAlbumPreviewActivity` from the started intent. Next I wait for `iv_video_play` to be shown and click it, then open `AlbumMediaPlay2Activity`. I give the clip a trailing byte so its contents differ from the 8-byte clip elsewhere in the tests.

The test should pin two things. First, the player's state is no longer 0 after setup. Second, reading the intent's `album_media_play_url` extra returns exactly the clip's bytes, checked with `assertArrayEquals`. That proves the URL handed to the player is the camera's stream and not the download path. `AblumRequestManagerHttpTest` also needs its fetch to move from the original media to the large thumbnail, since the original is no longer an HTTP address.